`toNullTerminatedBytes` sizes its output by the string's character count, not by its UTF-8 encoding. Any string with non-ASCII characters comes out truncated, because the copy runs only as far as that count. It should return the full UTF-8 bytes followed by one zero terminator, whatever the text.

Right now the method allocates `value.length() + 1` bytes and copies `value.length()` bytes out of `value.getBytes(CharsetHolder.UTF8)`. `String.length()` counts UTF-16 code units, not bytes. A character like "é" encodes to two bytes, so the copy drops the tail of the encoding, which can cut a multi-byte sequence in half and produce invalid UTF-8 before the terminator. For ASCII-only input the two counts match, and that is probably why this has gone unnoticed.

The fix is to encode once and size both the allocation and the copy from the encoded array's length. The extra trailing byte stays zero as before. I'll update the Javadoc so it talks about the UTF-8 encoding rather than the character count. The empty string should still yield a single zero byte.

A test should check:
- a non-ASCII string and a supplementary character round-trip intact;
- the array length is the encoded length plus one;
- the final byte is zero.